CDT226, the test for a duplicate record number at a different UBS, fills the required citizen data without a father's name and without the "father unknown" option. Either one is required, so the save never reaches the CNS step the test is meant to exercise. The test needs valid required data so it checks the right scenario.

Right now preencherDadosObrigatorios in CDT226 fills the full name, sex, race/colour, mother's name and birth municipality. It deliberately leaves the father's-name field empty, and its doc comment says the save still reaches the CNS step. That assumption is wrong. The form requires either a father's name or the "father unknown" checkbox, which is what CDT224 uses. Without one of them, validation probably stops the save before the CNS validation that this duplicate-record test is about.

I'll fill CidadaoDetailPag.CAMPO_NOME_DO_PAI() with "Beltrano Exemplo Teste" right after the mother's name. I'm choosing the name over the "father unknown" checkbox so CDT226 stays distinct from CDT224. I'll also rewrite the doc comment: one of the two is required, and only then can the save get to the CNS step. Nothing else needs to change. The test should now get past required-field validation and reach the CNS step as intended.